Two screens in the materi flow crash in edge cases. On the materi list, tapping the header image before any item has loaded, for example when the server returns no data, crashes instead of doing nothing. On the detail screen, rotating to landscape before the video player is ready also crashes. Both should leave the screen as it is. The tests in MateriJobsTest should cover both cases.

In RplActivity the header image's click listener builds a DetailActivity intent from the fields stored for the last item. idMateri is a lateinit that is only set after a load or a row tap, so with an empty result it is still unset and reading it throws. DetailActivity.onConfigurationChanged has a similar problem. When the new orientation is landscape and isFullScreen is false, it calls toggleFullscreen on youTubePlayer, a lateinit that is only assigned once the player is ready. I guard each place with an isInitialized check: the click listener returns early when idMateri is unset, and the landscape branch only toggles when youTubePlayer is set. The portrait branch already depends on isFullScreen being true, which probably only happens after the player exists, so I leave it alone. I prefer these checks to making the fields nullable because they keep the existing types and the changes stay local.

In MateriJobsTest, the empty-list test then taps R.id.image and asserts that nextStartedActivity is null. The detail test, while bgVideo is gone and no player is ready, calls onConfigurationChanged with a landscape copy of the current configuration. It passes as long as nothing throws, and the later btnMulai flow still has to work. Configuration and assertNull need imports.